The subtitle download flow in the video subtitle presenter builds its observables through the single-letter `Observable.a(...)` factory. That name means different things in different calls: once it wraps a single value, elsewhere it takes an `OnSubscribe`. It is hard to read, hard to review, and out of step with the presenters being moved to RxJava's named operators. The calls should use the standard RxJava names instead, with no change in behaviour. A cached `.srt` file should still be parsed when it exists, and a download should still happen otherwise.

Today the subtitle chain starts from `Observable.a(Boolean.valueOf(FZFileManager.fileExists(srtPath)))`. The first step returns `loadSrt(srtPath)` when the file exists and `Observable.a(new ArrayList())` when it does not. A later step returns `Observable.a(list)`. The download step and `loadSrt` itself both build their observables with `Observable.a(new Observable.OnSubscribe<...>() {...})`. So one identifier covers two unrelated factories, and only the argument type tells a reader which one runs. That is the whole problem: the code works, but nobody can see the intent at a glance.

The fix is to pick the named factory that fits each call site. Where a plain value is passed (the Boolean, the empty `ArrayList`, the parsed `list`), that is `Observable.just`. Where an anonymous `OnSubscribe` is passed, that is `Observable.create`. I don't want a helper or wrapper here. The other presenters being cleaned up at the same time use the named RxJava calls directly (`zip`, `flatMap`, `subscriptions.add`), and this file should match them. The chained `.b(new Func1...)` calls in this chain are a separate question. They probably map to `flatMap` as in the search presenter, but I'll check that before renaming them, so this pass stays limited to the static factories.

The edge cases are about keeping emissions identical. When no cached file exists, the chain still has to emit an empty list so the next step can decide to download. `just(new ArrayList())` emits exactly one item and then completes, which keeps that path. The `create` call sites keep their `OnSubscribe` bodies and `PatchProxy` guards unchanged. For example, the inner `proxy(..., 38874, ...)` check in the download step stays, and so does the `changeQuickRedirect` field on the `loadSrt` `OnSubscribe`.

A test should cover both branches of the `exist` check. With an existing `.srt` at `srtDir + srtName + ".srt"`, `loadSrt` should be used and its parsed list passed on. With no file, an empty list should be emitted and the download step should run. In both cases the subscriber registered through `FZNetBaseSubscription.subscribe` should see the same sequence of calls as before, including completion or error.